Saving relationship links through the single-link and multi-link paths hands the same pooled connection back to the pool twice: once inside the save helper and again in the caller's cleanup. A successful save also returns the connection with auto-commit still switched off. Each save should give its connection back exactly once, and after a successful commit it should be back in auto-commit mode, so later borrowers of the pool are not affected.

Both callers borrow a connection from ADSConnectionPool, turn auto-commit off and build their LinkRecord entries. They then call saveWithCommit with withCommit set to true, and release the connection again in their own finally block. The helper's doc comment already says that with withCommit true it releases the connection itself, on success and on failure, so each save returns the connection twice. The helper also commits without turning auto-commit back on, so a connection that went through a successful save goes back to the pool with auto-commit off.

I keep saveWithCommit as the owner of the release, because the comment states that contract and it covers the failure path too. In each caller I copy the connection into a final local and set the field-style local to null before the call. The finally block then passes null to ADSConnectionPool.release, but still releases the connection if something fails before the handoff, for example in buildEntry. I still need to check that release accepts null. Inside the helper I restore auto-commit right after the commit and update the doc comment to describe the handoff. A test should check that each path releases the connection exactly once, including when the save fails, and that after a successful save the connection has auto-commit on.